The thumbnail loading in the image list adapter goes through opaque single-letter types and directly assigns fields like `i_2` and `o`. Nobody can tell what these do or maintain them safely. The thumbnails should load the same file into the row's image view through readable, documented image-loading calls.

In `getView`, the adapter gets a request manager of type `k` from `b.b.a.c.c(context)` and calls `c()` on it to get a builder `j`. It assigns the row's `File` to `i_2`, sets `o` to true, and calls `a(holder.imageView)`. The intent is clear enough: load the file into the thumbnail. But the names tell me nothing, and writing to the fields directly skips whatever the normal API does. I read the `i_2`/`o` pair as "set the model and mark it set", which is what `load(file)` does. Given that, `Glide.with(context).load(file).into(holder.imageView)` expresses the same request. The position still has to be read fresh on every bind, because a recycled row can move to a different file, so I keep fetching `imageFiles.get(position)` inside `getView`.

The gallery activity uses the same pattern and moves to public Glide calls along with this file. The splash screen moves to `AppCompatActivity`. Here I replace the `b.b.a.j` and `b.b.a.k` imports with `com.bumptech.glide.Glide`. This adapter applied no extra options, so I add none. I still need to confirm that the build actually declares the Glide dependency. A test should check that each row shows its own file after scrolling, and that a recycled view does not keep the image from its previous position.